The run harness that starts the app in Robolectric and prints what each screen shows no longer follows the normal path. The start screen now routes on the channel check's outcome, and in the harness run that path does not lead to the game. The run should behave as it does on a vivo phone, with the splash ad shown. The harness also prints each screen only once, when it opens. Anything that appears later, such as an ad loading after a delay, never shows up in the output. A screen should be printed again whenever its visible content changes.

Right now the harness takes the launcher intent, opens the first activity, and then steps the main looper one second at a time for 12 seconds. After each step it closes finished activities and opens any that were started. A screen's view tree is printed once, in the open step, through `print` and the recursive `describe`. The recursion writes straight to standard output. Nothing looks at a screen again, so a splash page that fills in its ad a few seconds later looks empty in the output.

There is a second cause. `HealthGameAnnouncementActivity` now branches on the result of `Norralor.iSdkApi.checkChannel()`. On success it goes to the main activity, otherwise to `ChannelFailedActivity`. The unit tests set the brand to "vivo" to get the splash route, and they pin "OPPO" to the failed page. The harness sets no brand, so it would probably leave the path I want to watch. I'll set brand and manufacturer to "vivo" through `ShadowBuild` at the start of `run()`, as the tests do for the brand, with a short comment saying why. I won't go into what the check looks at beyond following the tests.

To notice changes, I need a screen's description as a value and not as printed output. So `describe(View)` will build a string with a `StringBuilder` and return it. A private overload will do the recursion and append to the builder. The visibility rule, the TextView/ImageView/WebView cases and the indent stay as they are. `print` then writes the title line followed by that string, using `print` and not `println`, because each described line already ends in a newline. I could instead capture `System.out` each second and compare, but a plain string is simpler and keeps output and comparison in one place.

A map from activity to its last printed description holds the state. `open()` records the description right after printing, so a newly opened screen isn't printed twice on the next tick. A new `printChanged()` runs after each idle step, before `closeFinished()`. For each open controller it describes the decor view and stores it with `put`. It prints an "== Screen now:" block only if the activity isn't finishing and the previous value differs. `Activity` probably doesn't override `equals`, so the keys work by identity, which is what I want. Finishing activities are skipped, and the `&&` short-circuits so their entry isn't updated. That's fine, because they're about to be closed. Entries for destroyed activities stay in the map. For a 12-second run that doesn't matter.

One edge case is a screen whose visible content is empty at first. Its entry is then an empty string, and later content still counts as a change and gets printed. Another is a screen that flips between two states. Each flip prints, which is the point. The WebView case still reads `getLastLoadDataWithBaseURL()`, and now that screens are described every second, it runs more often than before. I'm keeping its behavior as it is.

This harness makes no assertions, so the real pinning lives in the unit tests. Those cover the vivo consent path reaching `vivo.income.SplashActivity`, and the OPPO path ending on `ChannelFailedActivity` with its loading text and never passing through `MainActivity`. For the harness itself, the check is a run: the splash screen should show up first, and later blocks should show its content as it changes.